Every comment row in the teacher comment list shows the "来自：…" line whenever the comment has a product name. Some screens that reuse this list need to hide that line. The list should let the screen using it decide whether the origin line appears, and keep it visible where it is wanted.

Right now CommentAdapter's convert logic sets the visibility of item_evaluate_from_tv only from whether item.getProductName() is empty. The method helper.a appears to toggle visibility, but its name is unclear. Any screen that reuses the adapter therefore gets the origin line for every comment that names a product, and it has no way to turn that off. The wanted behaviour belongs to the screen, not to the comment, so I'll add a boolean showFrom field on the adapter, probably set through the constructor or a setter. Visibility then becomes showFrom and a non-empty product name. Hiding the view in the caller after binding would fight view recycling.

The setText call can keep formatting the text unconditionally, because a hidden view costs nothing. Callers that should keep the current behaviour must pass true. I need to check every place that constructs CommentAdapter so none loses the line by accident. A test should pin down three cases: showFrom false hides the line even when a product name is present; showFrom true with an empty name hides it; showFrom true with a name shows "来自：" followed by that name.